The subscriber that `LoginPresenter.sendCaptcha` uses is called `LoginSubscriber`. It only handles the captcha request; its failure path calls `onCaptchaGetFailure`. The name suggests it handles login itself, which misleads readers. It should be named for what it does, and its callers and docs should match.

Right now `sendCaptcha` checks the activity, builds the `sendCaptcha` observable on the io scheduler, and subscribes a `LoginSubscriber(this, loginActivity, false)`. That class extends `SpecialSubscriber<Object>` and reports errors through `activity.onCaptchaGetFailure`, so it is really a captcha subscriber. I'm renaming the class and its constructor to `CaptchaSubscriber`, and moving its file to match the new class name. I'm also updating the construction site and the doc comment on `sendCaptcha`, which names the subscriber. The constructor arguments and the `false` flag stay the same. This fits the cleanup in `DakaPresenter`, where subscribers are getting names that say which request they serve.

This is a pure rename, so behaviour stays the same. A test only needs to pin down that a failed `sendCaptcha` still reaches `onCaptchaGetFailure` with the presenter's error message. Any other references to `LoginSubscriber` elsewhere in the project still need a look, so the build doesn't break.